Several screens and the wear data-layer service are not wired into the app graph the way they should be. The workout-session detail and summary screens and the wear subscriber service receive nothing from the graph; the service still pulls its collaborators from the old service locator. Screens that the graph does inject get a schedule repository, though what they use is the fitness-platform export. The application never receives the wear publisher. The graph should inject the fitness-platform export into all of these hosts, inject the wear service, and give the application its wear publisher, so that everything shares the graph's single instances.

The members injectors in this file set the fields that the hand-written graph fills. Today `EditSessionMembersInjector`, `MeasurementFragmentMembersInjector` and `HistoryMembersInjector` each take a `ScheduleRepository` and assign it to a `scheduleRepository` field. The injectors for `WorkoutSessionDetailActivity`, `WorkoutSessionSummaryActivity` and `WearSubscriberService` exist only as commented-out `PENDING` blocks, and so do their imports. The application injector sets `premiumStatus` and other fields, but nothing sets a wear publisher on `MainApplication`.

The root problem is a wrong type. The graph's `scheduleRepositoryProvider` hands out the fitness-platform export, `CompositeFitnessManager`, not a schedule repository. The hosts use that object to push sessions and measurements out. So every injector that carries this provider should take a `CompositeFitnessManager` and write it to a `fitnessManager` field. I am renaming the fields on `EditWorkoutSessionActivity`, `MeasurementHistoryActivity` and `MeasurementInputFragment` to match. The detail and summary activities also need `fitnessManager` fields before their injectors can compile, and I will check that they have them.

For the wear service, the field to fill is `compositeFitnessManager`, which the old `Injection` path already assigned. I am keeping the method name `injectScheduleRepository` on `WearSubscriberMembersInjector` but changing its parameter to the fitness manager. The graph's service component probably calls that method by name, so keeping it means the call site there doesn't need to change. The service will no longer get a `scheduleRepository` from the graph. Anything in the service that still reads that field needs a look.

`WearSubscriberServiceBase` also has to move off `Injection`. It should hold a `ServiceComponentManager` and inject itself through the generated component exactly once, guarded by `injected`, before `WearableListenerService.onCreate` runs. That matches how the other Hilt-shaped bases work. I considered keeping the `Injection` fallback alongside the graph, but that would create a second set of instances next to the graph's singletons, which is exactly what this work is meant to remove.

The application also needs the wear publisher. Now that the graph declares `wearPublisherProvider`, a small static setter for `MainApplication.wearPublisher` in `ApplicationInjector` follows the same pattern as `injectPremiumStatus`. That requires the field on `MainApplication`, and the graph must call the setter when it injects the application. The graph is also changing to un-comment the session, detail and summary imports and the exercise preferences provider, so the component code that calls these injectors has to pass the right providers. I also need to check that `dispatchersProvider`, now typed as `Provider<DataClient>`, is only consumed where a `DataClient` is expected.

Tests should pin down four things. Each injector assigns the instance it is given to the expected field (`fitnessManager` on the five UI hosts, `compositeFitnessManager` and `wearDataItemProcessor` on the service). Injecting the wear service twice leaves the first instances in place, because `injected` short-circuits the second call. The service is injected before the superclass `onCreate`. After application injection, `MainApplication.wearPublisher` is the same instance the graph's provider returns.